The landing page activity's web view hands location access to any origin that asks, including pages reached by navigating away from the landing page. Only the landing page's own origin, the one the activity was opened with, should get location. Every other origin should be refused.

Today `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for whatever origin it receives. So any site that ends up loaded in this web view gets the device location without a prompt. The only page we intend to serve is the one in `getIntent().getData()`, so I'll compare that Uri against `Uri.parse(origin)` on scheme, host and port, and pass the result as the allow flag. Retain stays false, as before.

I'm matching components rather than doing a string prefix check on the URL. A prefix check would accept a longer host that merely begins with the same text. If the intent carries no data, the answer is a denial. When neither side gives an explicit port, both return -1 and still match. But an explicit default port on one side only will deny, and so will a difference in host case, because `TextUtils.equals` is exact. That is probably acceptable, but worth a look.

This code also lives in another copy of this activity, which already carries the identical change. `Uri` and `TextUtils` imports may need adding. Tests should check that:
- the same origin is granted
- a different host, scheme or port is denied
- missing intent data is denied.